Dragging an edge label with a model that turns labels goes wrong: the label placed at a turned candidate comes out the size of its axis-parallel outline, not its own size, so it grows. The snap also picks the wrong candidate when candidates differ in size or angle. Self-loop labels should snap to their nearest candidate like any other edge label.

In `project`, the `rect` passed in is the axis-parallel outline of a box turned as candidate `c`, but its width and height go straight into `place` as the box's own size. At angle zero that is harmless. At any angle that is not a multiple of a quarter turn the outline is larger, so the placed label is inflated, and at a quarter turn its width and height are swapped. I recover the real size by inverting the outline relation. The outline width is w·|cos| + h·|sin| and the height is w·|sin| + h·|cos|, so their sum over (|cos|+|sin|) gives w+h and their difference over (|cos|−|sin|) gives w−h. Near 45° that difference divisor vanishes and w−h cannot be recovered, so I treat the difference as zero there, which gives a square.

The nearest-candidate search compares box locations. Probably those are corners, so two boxes of different size or angle with the same centre look far apart. I compare `getCenter()` instead. Self-loops go through the same path now that every segment gets type 0. Tests should pin a self-loop label snapping to the candidate above its loop, and a turning model placing a label at the expected centre with an angle of π/2.